On the running driver main screen, the traffic and drivers map switches do not follow the presenter's state. When the presenter turns traffic on, for example after a SWITCH_TRAFFIC_STATE event, the traffic checkbox on screen stays unchecked. The drivers switch has the same problem. The switches should always show the state the presenter holds, including the state it sets as soon as it attaches. Otherwise the map and its controls disagree, and the driver sees a switch that does not match what the map is doing.

Today the host's command handler covers a few commands: the online-state enable flag and back-to-trip visibility, among others. SET_TRAFFIC_STATE and SET_DRIVERS_CONTROL_VALUE fall into the empty else branch and are dropped, so nothing reaches the switches. The switches live in the ScreenPresenter that `controls` holds, attached to R.id.layout_root. That presenter already understands HomeEvent with the TRAFFIC_CHECKED and DRIVERS_CHECKED types, so I route both commands there by wrapping the value in a HomeEvent. I am not reaching into the checkboxes directly. Going through `controls` keeps one owner of the switch views, and it uses the same event names the home model uses.

There is an ordering problem too. At present `controls` is built after DriverMainGraph's presenter is created and attached. If the presenter sends its initial commands during attach, `controls` is still null, and the calls through `controls?.` do nothing, so the first state is lost. I build `controls` first. This is safe because its event callback reaches `presenter` lazily through `presenter?.onEvent`. Any click before the main presenter exists is simply ignored rather than crashing. The value passes through untyped, as with the other commands. Whether HomeEvent accepts a null value still needs a look.

A Robolectric test should set up DriverMainActivity and find the CheckBox tagged "trafficToggle". It should assert the box starts unchecked, send SWITCH_TRAFFIC_STATE through host.presenter, and then assert the box is checked. That test pins the routing on the real screen.